In the order list, after a WeChat payment succeeds, the screen refetches whatever page the user had scrolled to instead of reloading from the start. If more pages have been loaded, the user sees a stale or partial list. The refresh should always bring back a fresh first page.

When MyOrderActivity receives the "wxzhifu" event, onZhifu calls getData(-1) without touching the paging state. After an autoLoadMore, page still points past the first page, so the refetch asks for that later page. The list shows a few trailing orders rather than the top of the current tab. The same gap shows up after an Alipay result of "9000", after a cancel on the unpaid tab and after a confirmed receipt. Each of these refetches with whatever page is current.

I'm resetting page to 1 just before each of these getData(-1) calls rather than inside getData, because load-more probably goes through that same method and must keep its increment. The type stays whatever tab is current. The test loads the second page until there are 13 rows, posts "wxzhifu" on the EventBus, and waits for exactly 10 rows, a full fresh first page.